The offline app's screen tests run at Robolectric's default screen size, where long lists may not lay out all their rows, so checks on later items can fail or go unmade. Run them on a tall screen, and make the by-track agenda check prove which track's sessions appear.

The by-track test taps bytrack_btn and then only waits for the text "Engineering". That shows a track label but says nothing about which sessions are listed. The list is a RecyclerView, and at the default qualifiers it probably binds only the rows that fit on screen. A check deeper in the list would then depend on screen height rather than on the code. Scrolling in each test would work, but it is fragile and would be repeated everywhere. A tall-screen qualifier set once in OfflineFlow, applied with @Config on each test class, keeps every row laid out.

This test should then wait for "Closing Panel" and assert that "Offline-First Apps in Practice" is absent from the decor view. That pins the rule that the first track is chosen and no other track's sessions show. The same annotation goes on the other offline test classes. The My Notes test should find the note under its session heading and check the description it opens for editing.